Shared links and search intents that arrive while the toolbar activity is already running misbehave. A second shared link is ignored because the activity keeps reading the first one. An intent asking for the search screen never opens it. A malformed detection link with missing trailing fields or a non-numeric type crashes the app. Failed lookups and a destroyed activity leave listeners registered. Opening the queue loses the current search listener, so back from the queue no longer restores it. All of these should work, and bad links should just add nothing.

Several small faults come together here, and most concern shared links. In onNewIntent the activity hands the new intent to handleIntent, but it never stores it. Anything that later calls getIntent, such as onResume reading the shared link, still sees the intent that first started the activity. Calling setIntent(intent) in onNewIntent, before handleIntent, fixes this, so onResume reads the link that just arrived.

In handleIntent, the ACTION_VIEW branch opens the search screen only if default_fragment equals FRAGMENT_QUEUE_SEARCH and mOnPause is false. onNewIntent always runs while the activity is paused, so that guard blocks the case it was meant for. I drop the mOnPause condition and keep the fragment check. I could instead post the navigation until onResume. That adds state for no real gain, because fragment transactions are already committed from this path.

The detection-link parser cuts song, artist and type out of the URL by index and then calls Integer.parseInt on type. If a link lacks the three trailing fields, substring throws StringIndexOutOfBoundsException. If type is not a decimal integer, parseInt throws NumberFormatException. Either way the app crashes. I put the three substrings, the log line and the setters inside one try block and catch both exceptions. In the catch I log that the link was not handled and return, so nothing is queued. I create the Track before the try so the later code is unchanged. I prefer this to checking every index by hand, because the index arithmetic already spans many variables and a catch covers every bad shape at once.

Next are the listeners. Shared-link lookups register for YouTube.TRACK_INFO, Deezer.GET_TRACK, SoundCloud.RESOLVE_SHARED_TRACK, SPOTIFY.GET_TRACK, RDIO.GET_TRACK_BY_URL and ITUNES.SEARCH_TRACK. The comment says a reply drops its listener, but a failure does not. In the error handler the Deezer, SoundCloud, Spotify and Rdio cases show the not-added toast and break. I let those four fall through into new YouTube and iTunes cases, which call unregisterListener for msg.what and then break. YouTube and iTunes still show no toast here, as before. Also, unregisterRequestListeners does not list these six ids, so a lookup still in flight when the activity is destroyed keeps the activity registered. I add all six and extend the doc comment to say so.

The last fault is mSearchListener in onNavigationDrawerItemSelected. It is cleared for every position before the switch, including the queue. addQueueFragment is meant to save the current listener so back can restore it, but it then saves null. I move the reset into the branch that pops the back stack and resets the action bar, next to its comment. By that comment's intent the queue does not enter that branch, but I still need to check the branch condition to be sure. The search, history and crushes items set the listener again after the reset, as before.

Tests should cover several cases. A link missing its trailing fields, and one whose type is not a number, should log, queue nothing and not throw. A second ACTION_VIEW intent should make onResume see the new link. An intent with default_fragment set to FRAGMENT_QUEUE_SEARCH through onNewIntent should open search. Each of the six failed lookups should leave no listener registered, and the four toast cases should still toast. Opening the queue and pressing back should restore the earlier search listener, while other drawer items still leave it null.